The listener that updates the painting thread dialog is hard to follow. Its constructor parameter, the value passed to the handlers, and the many local copies of the dialog's binding have meaningless or misleading names: the binding copies are all called some variant of a picture-list binding, though they belong to the painting thread dialog. It also casts view fields to types they probably already have and imports a view class only for such a cast. I want this cleaned up so each name says what it holds. The dialog's balance text, video-ad button state and free-versus-price display must behave exactly as today.

This listener is one class that serves several roles, chosen by `classId`. Role 0 writes an incoming integer into the dialog's balance text. Role 1 enables or disables the video-ad button from a Boolean. The default role toggles between the free-painting label and the price. The logic is fine, but the names hide it. The constructor parameter is `i`, the integer argument is `num`, the Boolean is `bool`, and every local copy of `dialog.binding` is named `pictureListBinding`, `pictureListBinding2`, and so on up to 6. They are typed `PaintingThreadDialogBinding`, so the name points at a different screen, and the numeric suffixes tell the reader nothing about which view each copy is about to touch.

My plan is to rename only, without changing behaviour. The parameter becomes `classId` to match the field it sets. The integer becomes `newCount`, because it is a count arriving from whatever this listener observes. The Boolean becomes `enabled`, because that is how it is used. Each binding local is named for what it is about to do: `hideFreeBinding`, `showPriceBinding`, `showFreeBinding`, `hidePriceBinding`, `freeTextBinding`, `balanceBinding` and `videoAdBinding`. The text view in role 1 becomes `videoAdButton`. I considered collapsing the repeated fetch-and-check of `dialog.binding` into a single local per branch. That would also read better, but it changes how often the binding is read and checked. I want this pass to be purely mechanical, so I keep the existing structure of one read and one `Intrinsics.checkNotNull` per use.

There are two casts I want to drop. One is `(CountAnimationTextView)` on `binding.balance`, whose result is assigned straight to a `TextView`. The other is `(TextView)` on `binding.videoAd`. Both assignments compile without the cast only if the generated binding already types those fields as `TextView` or a subclass. That is probably true, since `CountAnimationTextView` is presumably a `TextView` subclass and `videoAd` is used as a button with `setEnabled`. I still need to check the binding's field types before relying on it. Once the `balance` cast is gone, the `CountAnimationTextView` import has no other use in this file, so it goes too.

The edge cases all stay as they are. All three roles still null-check their argument before unboxing. The comment in role 1 says a null Boolean throws rather than counting as false, and that stays true. The default branch's condition stays exactly `newCount.intValue() <= 0 || dialog.selectedStitchId != R.id.stitch1000`. A count of zero or less, or any stitch option other than `stitch1000`, hides `freePainting` and shows `price`. Otherwise the free label is shown, the price is hidden, and the label text is "x" plus the count plus the `R.string.free` resource. The boxed `invoke(Object)` dispatcher keeps routing roles 0 and default to `invoke(Integer)`.

Nothing outside this file needs to change. Callers pass the class id positionally, so renaming the constructor parameter does not affect them. The public field names `classId` and `dialog` are unchanged.

Tests should pin down that the behaviour is unchanged. For role 0, a given integer should appear as its decimal string in `balance`. For role 1, true and false should enable and disable `videoAd`, and null should throw. For the default role, the tests should cover a count of 0 with `stitch1000` selected, a positive count with another stitch selected, and a positive count such as 3 with `stitch1000` selected. The last one should produce "x3" followed by the free string, with `price` gone and `freePainting` visible.